The headset settings screen no longer fits the rest of the settings code. It reaches the application object and the preference store through names the sibling settings fragments have moved away from, and it looks up its layout through something other than the generated resource class. The screen probably doesn't build against the current app classes. I want it to load and save its five headset options (ids 10 to 14) through the same application and preference-store calls the notification and Last.fm screens use. Its behaviour should stay the same, so that all settings screens compile and share one way of reaching stored preferences.

This fragment builds its view with `Builder` and passes the layout as `LayoutRes.fragment_settings_headset`. Every other part of the file reaches settings through `MainApplication`. In `ensureConnectionErrorView` it reads each title with `getPreferenceStore().getString(id)` and each checkbox state with a Boolean cast of `get(id)`, for ids 10 through 14. In the checked-change listener it calls `MainApplication.registerMediaButtonReceiver` for the priority box and then saves with `put(id, isChecked, false)`. The notification and Last.fm fragments go through `MxmApplication.getPreferenceStore()`. They read with `getSetting` and write with `setValue`, so this file is the one out of step. It probably no longer compiles against the current application class and store API.

The cause is naming drift, not logic. I could add a `MainApplication` alias or thin `get`/`put`/`getString` wrappers on the store so this file keeps working untouched. That would leave two vocabularies for the same store, which the other fragments are being moved away from. Instead I align this file with the names they use. I switch the import to `app.ui.MxmApplication`. Reads become `getStringItem` for titles and `getSetting` for checkbox values, and the write becomes `setValue(id, isChecked, false)` with the same trailing `false`. The layout reference becomes `R.layout.fragment_settings_headset`. `R` is already imported from `app.ui`, so no new import is needed for it. `TypefaceHelper` stays as it is. I still need to confirm that `getStringItem` is the store's actual title accessor, since the sibling fragments show only `getSetting`, `setValue`, `load` and `save`.

The behaviour has to stay exactly as it is. Each id still supplies both its title and its checked state. The `(Boolean)` cast still throws if a stored value is missing or is not a Boolean, and I leave that as it is rather than quietly defaulting. `setChecked` can still fire `onCheckedChanged` when listeners are already attached. For the priority box, that writes back and registers or unregisters the media button receiver, now through `MxmApplication.registerMediaButtonReceiver`. I need to check that this static method exists there with the same signature. Saving still happens immediately on each toggle, with no confirmation step.

Other files change alongside this one. The notification fragment now uses `setHasOptionsMenu`, `load()` in `onResume` and `AnalyticsHelper.logEvent`. The Last.fm fragment moves to `MxmActivity`, `MediaPlaybackService2` and `save()`, and its `onStop` now unregisters the service connection. Nothing in this fragment depends on those, but the whole settings package should build together. Any remaining references to `MainApplication` elsewhere probably need the same treatment.

A test should cover the read path. After `ensureConnectionErrorView`, each of the five text views should show the title stored under ids 10 to 14, and each checkbox should match the Boolean stored under the same id. Toggling a checkbox should call `setValue` with that id, the new state and `false`. Toggling the priority box should also call `registerMediaButtonReceiver` with the application context and the new state. A null or non-Boolean stored value should still fail loudly.